Each display-check row adapter wires up its own inline take-photo handler that opens the camera with the row position as the request code. That behaviour should come from one reusable listener so every adapter stays consistent and lighter.

Right now the take-photo button (R.id.ibt_takephoto) in this adapter gets an anonymous View.OnClickListener. It builds an Intent for MediaStore.ACTION_IMAGE_CAPTURE and calls activity.startActivityForResult(intent, position), so the host activity can tell from the request code which row the photo belongs to. DisplayCheckOurAdapter has almost the same block. I'd rather hand the button a small named listener built from the adapter (this) and the bound position. The adapter then no longer needs the Intent and MediaStore imports. The name the listener ends up with, CheckDisplay_other$5, is unusual and unclear, so that class probably deserves a look of its own.

The listener has to behave exactly as the inline code did. It must fire ACTION_IMAGE_CAPTURE, use the bound position as the request code, and reach the adapter's activity through the adapter reference, so that field has to stay reachable. The position is still captured at bind time, the same as before. A test should tap ibt_takephoto on a bound row and confirm that the capture intent starts with a request code equal to that row's position.